The binding for the ZaldeRo main screen still types its included emptyState as IncludedPanelBinding, imported from a `shared` package. The same include is being retyped to the common app.binding.ToolbarBinding in other screens. This screen should use that one type as well, so the nested binding matches everywhere and the generated implementation compiles against a single binding class.

ZaldeRoMainBinding is the abstract base for this screen. It holds emptyState as a nested binding object, not a View, next to notesList, progressOverlay and the other views, and it takes emptyState through its protected constructor. Both the field and the constructor parameter are typed IncludedPanelBinding from `shared`. GroupDetailsBinding and the organization binding import IncludedPanelBinding from different packages (`binding` and `includes`). Those are all moving to app.binding.ToolbarBinding, so this base has to move too or it breaks. In ZaldeRoMainBindingImpl the constructor cast on bindings[5], onFieldChange and onChangeEmptyState must all use the same type as the base.

The change is only the import, the field type and the constructor parameter type. The field keeps the name emptyState and the constructor keeps its positional order. Renaming the field, as the organization binding does with appBar, would break callers here for no gain. The impl also needs the calls on emptyState switched from the opaque P() and R() to hasPendingBindings() and invalidateAll(), and its super.Z() call switched to super.requestRebind(). Other users of emptyState's inner fields still need a look. A test should inflate the layout and check that emptyState is a ToolbarBinding and that invalidation reaches it.